The ID-card length check in the patient edit screen uses a hard-coded 18, and the same literal appears in the add-patient screen. The length should be defined in one shared place so both screens stay in agreement. The edit screen also has a stale `User` import and a save callback that declares a `User?` parameter it never uses. That cruft should be tidied up without changing what the screen does.

In EditPatientBaseDetailActivity, setAgeAndGender fills in age and gender only when the text is exactly 18 characters and passes CheckIdCard.check. The 18 is a bare literal, and AddPatientActivity has its own copy of the same test. I'm moving both onto ValueConstant.PERSON_ID_CARD_MAX_LENGTH so there is a single definition. The comparison stays an exact equality, not a bound, so 17 or 19 characters still fall into the other branch, which the comment says clears the values. Anything that caps input length in the layouts probably ought to use the same constant, but that still needs a look. I need to confirm the constant exists in the constant package with the value 18.

The editPatient subscription currently declares a typed `user: User?` lambda that it ignores, and that lambda is the only thing keeping the User import alive. Writing the success branch as `{ finish() }` lets the compiler infer the parameter, so the import can go. The error branch still prints the stack trace and shows the "添加失败" toast. Nothing here should change behaviour. A test should check that an 18-character valid ID fills in age and gender, and that shorter or longer input takes the other branch. It should also check that a successful edit finishes the activity and a failure shows the toast.